The ViewBinding classes across the app bind their fields through single-letter helpers on Utils, such as Utils.b. Those names make it unclear what each call does. They also clash with neighbouring code that already calls Utils.findRequiredView by its full name. In RedpackManageItemRow_ViewBinding, all eight fields are bound this way. Every binding class should read the same and call the standard, descriptive ButterKnife helpers: findRequiredViewAsType, findRequiredView and castView. Each field must keep its view id, description text and expected type, so that binding behaviour does not change and the classes become readable and easy to maintain.

Right now the RedpackManageItemRow_ViewBinding constructor assigns eight fields by calling Utils.b with the source view, an R.id, a "field '…'" description and a target class. The fields are redpackName, redpackEdiv, redpackCreatetime, redpackJoinnums, redpackErcodeiv, redpackCandeliv, redpackIsonbtn and redpackCheckstatusTv, and the targets are TextView or ImageView. What b means is unclear from its name. The call shape, with a source, an id, a description and a class, is the same as the required-view-as-type lookup. Other binding classes already mix the two styles. SRAnswerItemView_ViewBinding, for example, calls Utils.findRequiredView and then Utils.c on the result. That tells me the descriptive helpers are available, and that the short names are probably just the same operations under other names. I still want to confirm that b behaves the same as findRequiredViewAsType before relying on that.

I am not writing local wrappers or adding new aliases. I will switch each call straight to the named helper. b becomes findRequiredViewAsType, c becomes castView and a becomes findRequiredView. In this file, every argument stays exactly as it is: the same ids, including redpack_deliv feeding redpackCandeliv, the same description strings and the same classes. The order of the lookups doesn't matter, because each one is independent. No click handlers are bound here, so only the field lookups change. The unbind method stays as it is.

The same rename has to be applied across the other binding classes, including the ones that cast a view already found for a click listener. A single leftover short call is exactly the inconsistency this work is meant to remove. A useful test inflates the row layout, binds it, and checks that each field is non-null and of the declared type. It should also check that a missing id still fails with a message that names the field description, for example "field 'redpackName'".